The per-system temperature preference keys ("pref_temp_min", "pref_temp_max", "pref_temp_offset") are written as raw string literals in several screens: system settings, temperature settings and system status. A typo in any one of them would silently read or write the wrong setting. The keys, and the temperature defaults, should be defined once and shared by every screen that uses them.

In SystemSettingsFragment I look up three strings with settingsPreferences.getSettingsValue under mSystemKey, using the literals "pref_temp_min", "pref_temp_max" and "pref_temp_offset". TemperatureSettingsActivity writes those values with addSettingsValue under the same literals, and SystemStatusFragment reads them too. Nothing ties these together except matching spelling. TemperatureSettingsActivity also hard-codes its fallbacks of 18.0, 27.5 and 0. I'll move the keys and those defaults into a Constants class in the settings package and reference it from all three classes. That is better than a private constant in each class, which would still leave several copies to keep in step.

The key strings must stay byte-for-byte the same as today, or existing stored settings stop being found. The default values must keep exactly the same floats. The null checks, parsing and the rest of each screen's logic stay as they are. A test should pin that each constant equals the old literal, and that a value saved by TemperatureSettingsActivity is read back by SystemSettingsFragment and SystemStatusFragment under the same system key.